The DAO classes in the vivinomodels package still build on a local `dao` package, using its `AbstractDao` and `ColumnProperty`, and on a local `DatabaseStatement`. The project is moving to the greenDAO library. DrinkingWindowDao, like its sibling DAOs, should use greenDAO's base classes and property type so every entity DAO runs on the same ORM.

Right now DrinkingWindowDao extends the local `dao.AbstractDao` and declares its Properties (Start_year, End_year, Id) as `dao.ColumnProperty` with ordinals 0, 1 and 2. It also imports `database.DatabaseStatement`. The sibling DAOs (FollowingReviewDao, FoodDao, ExplorePriceDao) and AddReviewWorker are moving to `org.greenrobot.greendao` at the same time. If this file stayed on the old types, it would no longer line up with the shared base class and its callers. The smallest fix is to switch the imports to greenDAO's `AbstractDao`, `Property` and `database.DatabaseStatement`, and retype the three constants.

I keep the constructor arguments exactly as they are. That means the same ordinals, Java types, property names, primary-key flag on Id, and column names START_YEAR, END_YEAR and _id. The comment says indices 0–2 must match the CREATE TABLE order and the cursor offsets in readKey and readEntity, so those must not shift. `DatabaseWrapper` and `internal.Builder` stay as they are. I still need to check that the overridden method signatures, such as bindValues taking a DatabaseStatement, compile against greenDAO's base class. A test should insert and load a DrinkingWindow and check that the ids and years round-trip.